The search book list screen is littered with not-null assertions (`!!`) on its views and adapters — the results layout, the search field, the close and cancel buttons, the progress bar, the load-more view, the history headings and panel, and the history adapter. These receivers are typed as non-null, so the assertions do nothing except make the code noisy and the compiler warn about unnecessary assertions. Please tidy the screen so these references are used directly, with no change to how searching, paging, loading indicators, history or the clear/cancel buttons behave.

The activity reaches for its views and helpers through `!!` everywhere: `ptrLayout!!.setData`, `ptrLayout!!.showError`, `ptrLayout!!.pageIndex` and `ptrLayout!!.resetPage()`, `edtSearch!!` for focus, listeners, selection and text reads, `imgClose!!` and `txtCancel!!` for visibility and clicks, `refresh_progress_bar!!` and `loadMoreView!!` in the loading helpers, `historyKeyAdapter!!.setItems`, and `tv_clear_history!!`, `tv_history!!` and `ll_history!!` for the history panel. The receivers are non-null types, so every `!!` is a no-op that the compiler flags as unnecessary.

There is already a hint in the code that these assertions were applied mechanically rather than deliberately. In the same `searchBooks` call, the argument `edtSearch.getText()` uses no assertion while on the same line `ptrLayout!!.pageIndex` does, and `lay_empty` is never asserted at all. Likewise `bookListAdapter?.setNewData` uses a safe call, which suggests that one really is nullable and is handled differently. So the honest fix is to strip the redundant `!!` from the references that are non-null and leave the rest alone.

I considered the alternatives the code invites. One is converting everything to safe calls (`?.`), but that would silently swallow a null if a reference ever became nullable, and for non-null types it is just as redundant as `!!`. Another is touching `bookListAdapter?.` to match, but since it uses a safe call rather than an assertion it is probably a nullable property, and changing it is outside this cleanup. I also leave the Java-style calls like `lay_empty.setVisibility(View.GONE)` and `edtSearch.getText()` as they are. They work, and rewriting them to property syntax is a separate stylistic change that would widen the edit for no behavioural gain.

Removing `!!` on a non-null receiver compiles to the same thing, so behaviour is unchanged. That covers several things: the search listener still stops loading and feeds results with a page size of 100, and errors still go to `showError`. The text watcher still hides or shows the close button and triggers `reloadSearch` when `historySelected` is set, and the close button still clears the text and reshows history. `reloadSearch` still saves the key, resets the page and narrows history, and the history observer still toggles both headings based on whether the full list is empty. If any of these properties turned out to be nullable, the compiler would reject the direct call, so the build itself acts as a check. I need to make sure every call site in the file is covered so no stray `!!` warning remains.

Nothing outside this class should need to change, because the types of these properties stay the same. I should still confirm that any other screens declaring these views the same way either get the same treatment separately or are left consistent by choice.

For testing, there is no new logic to pin down, so the main check is a clean compile with no unnecessary-assertion warnings left in this file. A quick UI or instrumented pass is still worth it to confirm the existing flows behave as before. Typing a key should show the close button, and clearing it should hide the empty view and reshow history. Tapping a history word should run the search. The cancel button should close the screen, and results, errors and the loading bar should appear as they did.